The ad, purchase and profile analytics code is being moved onto AnalyticsTracker2, but the tracker does not yet match what those callers expect. It still imports the sharing types and the share-channel helper from their old packages. It reads session fields and an error-category type under names the rest of the code no longer uses. Callers cannot reach the underlying analytics registry or log an event without choosing a target. Separately, content_type is built wrongly in several events. All callers should build against the tracker, and every event should report the session and content fields it documents.

AnalyticsTracker2 wraps an AnalyticsRegistry and fills each event from `sessionData`, a `ReviveAnalytics.SavedData`. The permission events and both error events take their `feature_source` or `error_screen` from `sessionData.errorScreen`. The session data now names that field `featureSource`, with `contentSource` beside it, as AnalyticsDefaults already sets them. So these reads point at a name that has gone, and I'll switch all of them to `featureSource`. `trackErrorPopupTapped` and the general error event also use `ButtonConfig.APP`, but in the general error event the other branch of that `if` is `error.toErrorCategory()`. `ErrorCategory.APP` is the matching constant, and it gives both branches one type before `.value` is read. The comment that names the constant has to follow.

The content_type bug is a precedence problem. In `"content_type" to intro?.let { ContentType.AnimationWithIntro }?.value ?: ContentType.Animation.value`, the infix `to` binds tighter than `?:`. The elvis therefore applies to the whole Pair rather than to the value. The Pair is never null, so the fallback to `ContentType.Animation.value` can never be picked as intended. The mixed Pair-or-String result probably doesn't even fit `mapOf`'s pair arguments. At best, an event with no intro carries a null content_type that `filterNotNullValues` quietly drops. Wrapping the right-hand side in parentheses gives the intended meaning: intro present means AnimationWithIntro, otherwise Animation. The same expression is repeated in several trackers, and I'll fix every copy instead of factoring out a helper, to keep the change narrow.

AnalyticsTracker and AdAnalytics now take an AnalyticsTracker2 where they used to take ReviveAnalytics. AnalyticsTracker reaches the registry through `reviveAnalytics.analytics`, for example to set the AppsFlyer SDK settings. The tracker only exposes the registry as `delegate`, so I'll add a read-only `analytics` getter that returns `delegate`. I could rename the constructor property instead, but that would break every existing `delegate.` use inside the class and any outside caller that already relies on it. An alias costs nothing.

AdAnalytics documents that non-impression events use logEvent's default destination. At present `logEvent` requires a `target`, so I'll give it a default of `AnalyticsTarget.Defaults`. Routing goes by the target's ordinal, and the comment warns that an ordinal above 3 matches no branch and drops the event. I still need to check where `Defaults` sits in AnalyticsTarget, so that the default lands on a real client group and those ad events are not silently lost. Existing callers that pass a target explicitly are unaffected.

The sharing symbols `getShareChannelName`, `RetryRequest`, `SaveAllShareAction` and `ShareAction` now live in `app.sharing`. Their imports move there, and the code that uses them stays as it is. Elsewhere in the project, the other constructors still typed on ReviveAnalytics need a look. So does anything else that reads `errorScreen`, `source` or `flow` on the session data. The subscription property call site has already moved to the `sessionId`/`pseudoId` argument names.

A test should pin content_type for both cases. It should be `ContentType.Animation.value` when intro is null and `ContentType.AnimationWithIntro.value` when it is present, with the key present in both. It should check that `feature_source` and `error_screen` echo whatever `featureSource` was set on the session data. It should check that a non-ReviveError error reports `ErrorCategory.APP.value` as error_type. Finally, a `logEvent` call with no target should reach the group that `AnalyticsTarget.Defaults` routes to.